In SwitchPreference, the checked-change callback names its boolean parameter `b`, which says nothing about what it holds. Both switch branches pass that value on, so readers have to guess its meaning. The parameter should carry a descriptive name so the handler reads clearly, with no change in behavior.

onCheckedChanged in SwitchPreference dispatches on the button id. For the main switch it disables mButton and forwards the flag to mInterface.onSwitchChanged. For R.id.network it stores the flag in mEnabledApChecked and then writes it through a SharedPreferences editor. The parameter `b` is the new checked state, but nothing in its name says so. Renaming it to isChecked matches the usual Android listener wording and makes both uses read naturally. The parameter type and signature stay the same, so the override still matches CompoundButton's listener. Only the body references need updating.

This is a naming cleanup only, and nothing about the toggle handling changes. I am doing the same in DialogTemplet, whose abstract onCreate parameter `mView` shadows a field-style name and becomes `view`. That rename only touches the abstract declaration, so subclasses compile as before. No new test is needed. Existing behavior around the switch toggles should stay exactly as it is.